The music service tests are not in a clean, dependable state. One playback test still prints debug output and routes the Robolectric log to standard output on every run. The lock-screen test rests on what the lock screen shows right after the very first song starts, rather than on a song change while the setting is on and then off. The failing-song test schedules the decoder error at the exact start of playback without advancing the clock. These tests should pass consistently and check the intended behaviour, especially as more Robolectric tests are being added around the service.

Right now the toggle-playback test sets `ShadowLog.stream` to `System.out` and prints a "DBG" line with `mState`, `mPlayer.isPlaying()`, `isPauseInit` and `mAudioFocus`. That is leftover debugging. It adds noise to every run and asserts nothing, so I'll delete both lines and keep the real assertions around them as they are.

The lock-screen test starts with `play(0)` and expects "Blue Hour" on the lock screen at once. It then clears the setting in `arlIsChecked` index 3, skips to position 1, and expects the title to still read "Blue Hour". The first check depends on how the service sets up the lock screen on its initial start, which is probably not the same path as a song change. I'd rather have both halves go through the same thing: a skip. So I'll keep `play(0)`, skip to position 1 with the setting still on, and expect "Night Drive". Then I'll turn the setting off, skip to position 2, check that "Thunder Road" is actually playing, and check that the lock screen still shows "Night Drive". The `assertPlaying` call matters here. It proves the skip really happened, so an unchanged title means the setting was respected, not that nothing moved.

For the broken-song test, the error is scheduled at offset 0 through `scheduleErrorAtOffset`. An error at offset 0 sits right at the start boundary, and whether it fires probably depends on how the shadow player handles offset 0 relative to `start()`. The test never advances time, so it probably depends on that timing. I'll schedule the error at offset 10 and call `host.play(100)` after sending `ACTION_PLAY`, so the error surely fires during playback. I'll add a short comment saying the second song's decoder fails as it starts.

The expectations stay the same: `mState` is Stopped, `mPlayer` is null, and the latest toast is the `media_player_error_resetting_` string. Nothing in the service code needs to change for this. These edits only make the tests say what they mean. They should stay stable next to the new floating-player, notification and settings tests that share the same `Host` helper.